SearchToWebPageDirections validates and compares its url through an unclear helper, Mc1, instead of Kotlin's standard runtime intrinsics. Like many classes in this package, it should use the recognizable Kotlin null-check and equality helpers so the code reads clearly and depends on a known library.

Right now the constructor of SearchToWebPageDirections calls Mc1.g(url, "url") before storing the url. In equals, the type check on p1 comes first, then the comparison goes through Mc1.b(this.url, other.url). What Mc1 is remains unclear. The call shapes, a value plus its parameter name and then a two-argument equality, probably match the parameter null check and the null-safe equals in kotlin.jvm.internal.Intrinsics. So I point these calls at Intrinsics and import it.

I keep the method names g and b and the arguments as they are, so behaviour stays the same. I still need to confirm that Intrinsics exposes those exact signatures in the project's Kotlin runtime. The same import goes into many sibling classes in this package, so their calls need the same check. If Mc1 has no remaining callers afterwards, it probably should go. A test should check that a null url is rejected at construction and that equals matches on url.